Gifts sent from the floating call view, and the call-failed report, pick the recipient from the wrong fields of FloatCallView. Gifts should go to the user actually on the other end of the call: the matched user for matched calls, the inviter otherwise. The failure report should name the matched user.

Right now GiftSendListener sets receiveUserId by checking callActivity.sendMode. When it is 0 it uses callActivity.userId, and otherwise callActivity.friendUserId. RequestCallback.onFail similarly sends callActivity.userId when an ErrorInfo has error code 3. FloatCallView itself tracks the call's peer through callType, matchUserId and inviterId, but all three are private. So the listeners cannot see the fields that actually describe the current call, and they read other state that probably does not match it. I also still need to check whether userId, friendUserId and sendMode are kept up to date anywhere.

I'll make callType, matchUserId and inviterId public on FloatCallView. I don't want to keep parallel copies in the old fields and risk them drifting. Then GiftSendListener picks matchUserId when callType == 0 and inviterId otherwise, and onFail reports matchUserId. Both comments change to match.

One edge case: the ids default to 0. A gift sent before matchUserId or inviterId is set would go to user 0, so I should look at when those fields are filled in.

Tests should pin down three things. A gift with callType 0 goes to matchUserId. A gift with callType 1 goes to inviterId. An error code 3 failure posts matchUserId.